The first flow collector is tied to the repository's main flow and has to be driven through its own run method. Audio focus changes from the player controller should reach the existing action with tag 1, and the collector should launch directly like its sibling collectors.

Right now FirstFlowCollector takes a Repository, and its run() suspends while collecting input.mainFlow.flow. Each value goes to a RepositoryAction built with the repository and tag 1. Nothing here follows the player, so audio focus events never reach that action. I want the collector to take a PlayerController and collect playbackState.stateFlow, which is probably fed by the producer that holds audio focus. The values should still go to RepositoryAction, still with tag 1. I'm making the class itself a suspend (CoroutineScope) -> Unit with invoke, matching the second and third collectors, CollectJob and ProgressTicker. That way a caller can hand an instance straight to launch instead of wrapping a run() call.

The constructor also takes a completion Continuation. Nothing uses it, but it keeps the same shape as the sibling classes. Collection only returns when the flow completes or the job is cancelled, so callers must launch it in a scope they cancel. I still need to check that RepositoryAction accepts a PlayerController, and update every place that builds the collector with a Repository and calls run(). A test should confirm that each value emitted on playbackState.stateFlow reaches RepositoryAction with tag 1, and that cancelling the job stops collection.